On the requested product detail screen, the product's name and description appear in each other's places. The name view shows the description text and the description view shows the product name. Each field should appear in its matching view so the screen reads correctly.

Right now executeBindings pushes javaLangStringProductDescription into nameView and javaLangStringProductProductName into descriptionView. The comment above it even treats this crossed pairing as intentional. The constructor's comment says bindings index 1 is descriptionView and index 2 is nameView. But the super call passes bindings[2] as the first TextView, bindings[0] as the container and bindings[1] as the last TextView. The superclass order is description, container, name. So bindings[1] actually lands in nameView and bindings[2] in descriptionView, and the comment has the index mapping backwards. The text swap was probably added to match that wrong belief, and it ends up crossing the fields on screen.

I could swap the view arguments in the constructor instead. But that would reorder how views are wired to the layout tags, which is riskier. The smaller fix is to set each string on its matching view and correct both comments to describe the real mapping. A test should bind a product whose name and description differ and check that nameView shows the name and descriptionView shows the description.